The callable that lists overridable targets is public and depends on one concrete loader type and its parameters object. That ties it to a single loader and exposes it as public API. It should work with any configuration lookup that carries a target type, and it should stay internal to the module.

Right now OverridableTargetsCallable holds an OverridableTargetsLoader. Each time call() runs, it reads includeAccessories and includeShades from loader.parameters and passes both to configuration.targets.allOverridableTargets. The callable only needs those two flags, yet it depends on the whole concrete loader. That means no other lookup can reuse it, and the class is part of the public surface with no real reason. I'll change the constructor to take a ConfigurationLookup and read both flags from loader.targetType. I'll also mark the class internal. I'm keeping the lazy reading of the flags, once per call() and not when the callable is built, and I'll update the KDoc to say the flags come from the target type.

The other files still need work. ConfigurationLookup probably has to expose targetType with includeAccessories and includeShades. OverridableTargetsLoader, or whatever builds this callable, has to supply that. Any callers outside the module will break once the class is internal, so I need to look for them. A test should confirm that changing the target type's flags after construction changes what call() returns, and that both flags reach allOverridableTargets in the right order.